The extension filter implements both FileFilter and FilenameFilter, so passing it straight to File.listFiles or similar overloads is probably ambiguous and forces callers to cast. It should be a plain file filter that can be passed without casts, keeping the same matching behaviour.

Today FileExtensionFilter implements FileFilter and FilenameFilter. Both accept methods just call acceptName: one passes file.getName(), the other passes the name string. The second interface adds no matching logic, only a second entry point. Because File.listFiles has an overload for each interface, an instance of this class probably cannot be passed to it without a cast. I am keeping only FileFilter and dropping the two-argument accept method and its import. I am not adding a separate FilenameFilter adapter class, because the matching in acceptName stays the same.

Any caller that uses the class as a FilenameFilter, for example with File.list or a FilenameFilter-typed variable, stops compiling. I still need to search for those callers and move them to listFiles with the FileFilter overload. A test should check that accept(File) still matches extensions case-insensitively and rejects other names.